The bill-pay date picker screen no longer lines up with the date picker controller it extends, and it reads the disabled-dates extra as a list of calendar dates. Callers probably now send the days of the week that cannot be paid on instead. The screen should build against the current controller API and still pick a single day. It should block the configured weekdays when a range is enabled. It should report only user picks, not the initial selection, so bill payments can't be scheduled on unsupported days.

Today the activity reads disabledDates as a List of LocalDate. Only when rangeEnabled is set does it build a BlockedDayDecorator; otherwise blocked stays null and offsets count every calendar day. It then makes an anonymous controller whose @Override methods are getSelectedEndDate, which returns getStartDate so one day is highlighted, and selectDate, which takes a zero-based month. It seeds the selection from initialDate, subtracting one from getMonthOfYear. Only after that does it attach the picked listener with addListener, so the initial selection never reaches onDatesPicked. Because these overrides carry @Override, they probably stop compiling once the controller names its end-date getter getEndDate and its select method a, a name whose meaning is unclear. The listener method is now addRangeListener.

I'll rename the two overrides and the listener call and keep their bodies and the ordering unchanged. I won't wrap the controller in an adapter, since the overrides have to match the base class anyway. I'll also switch disabledDates to the billpay json DayOfWeek type. I still need to check that BlockedDayDecorator accepts a day-of-week list, and that every caller putting disabledDatesKey supplies that type. A mismatch there would only show up when the screen opens. The tabs screen's region extra is also renamed to REGION_EXTRA_KEY, and I'll check the other users of that key.

Tests should pin four things. Opening the picker must not call onDatesPicked. A user pick must report an end equal to the start. With range enabled, days falling on the disabled weekdays must be blocked, and with range disabled nothing is blocked. The initial month must land correctly despite the zero-based month.